In the POST middleware method of the Retrofit API interface, the paging and history parameters have Java names that differ from the query keys they send. The Javadoc has to explain the mismatch. The names should match their wire keys so the signature explains itself and the comment can drop that explanation.

Right now callMiddlewareWithBody declares @Query("start") int playIndex and @Query("history") String date. A reader has to check each annotation to know what actually goes out, and the Javadoc spends a sentence on that mapping. I'll rename the parameters to start and history, which is what the query keys already are. I'll also trim the comment so it only keeps what still matters: this is the POST twin of callMiddlewareApi, and start and pageSize are ints, so they are always sent.

Retrofit binds parameters by annotation and position, not by Java parameter name. So the wire format and every existing call site stay the same, and no callers need editing. Changing the query keys to match the old names would break the backend contract, so renaming the Java side is the right direction. It would still be worth a quick check that the request URL still carries start, pageSize and history with the same values.